Incoming one-to-one chat messages that arrive as live C2C notifications reach the IM listener without the server's message id. Pulled messages carry that id, so a message delivered live can't be matched with the same message in a later pull, de-duplicated, or used as a target for read and click marks. The live path should hand the listener a ChatInfo that carries the message's server id, the same as the pull path does.

In ControlNotifyCallBack, the C2C branch parses the C2CNotify and builds a ChatInfo from the sender uid, the sender's app (AppCodeEnum.getAppByCode), the outer notify's timestamp and the content. The msgId the notify carries is dropped there, so listeners get an id-less message. Meanwhile the shared bean, constants and protobuf classes are moving to the com.ralsario.imsdk.data.core packages. The new core-side pull and dispatch code builds ChatInfo with a fifth argument, the msg id, and that constructor probably lives in the relocated ChatInfo. So this class also has to switch its imports for ChatInfo, AppCodeEnum, CmdEnum, BaseMessage, C2C, KickOut and S2C to the new packages, or it won't compile against the moved types.

I'll pass c2CNotify.getMsgId() straight into the constructor. I won't set it afterwards, because the other construction sites already use the five-argument form and this keeps them consistent. The timestamp still comes from the outer notify, as the existing comment says, and the null checks on the listener and c2CNotify stay as they are. AlarmManager, LogUtil and IControlNotify keep their current packages here. I should still check whether other callers of the old ChatInfo constructor remain. A test should feed a C2C ServerMessage with a known msgId and assert that the ChatInfo handed to iLogicImListener carries that id, the sender uid, the app code and the outer timestamp.